Two gaps need closing in the circle material tests. First, when a post's share sheet is opened with a rendered poster, the sheet should show that poster above the WeChat and Moments choices, so the user sees what is about to go out. Today it only lists the choices. Second, nothing checks what a signed-out visitor gets. They should still see the recommended posts, but without the "预计可赚" earnings line. Copy, buy and share should each send them to sign in. Both behaviours should be pinned by tests so they don't regress.

Today the test's setup signs a member in through `HuangCache.setAgent` and `setRelation`. In the same block it sets the `guide_show_tag` preference, grants storage permission and follows `StartChain` into `MainActivity`. Every test therefore starts signed in, with no way to reach the circle as a visitor. On the dialog side, `TuPianShareDialog` takes an optional "bitmap" poster and shares it ahead of the pictures. Its layout carries an `iv_share_picture` view that the dialog never fills or makes visible, even when a bitmap is present. The share test already opens the sheet with three photos and checks the "朋友圈" label, so that is the natural place to assert the poster is shown.

To get a signed-out run, I'm splitting the launch steps into a private `openCircleSignedOut()`. It fetches the application context itself and does everything except the sign-in. The sign-in path sets the agent and relation and then calls it, so both flows share one launch sequence instead of drifting apart. The name reflects that the helper adds no member of its own. I still need to look at how the signing-in method is wired (whether it runs as a `@Before` for every test) so the new test really starts without a member. If it does run for all, the visitor test needs its own entry point. Nothing in the launch steps themselves changes; they just move.

The new test, `signedOutThePostsShowButCopyBuyAndShareAskToSignIn`, finds the `PICK_1` row in `JPTuiJianFragment`'s list. It asserts the row's visible texts lack "预计可赚￥4.90". It then clicks `tv_copy`, `iv_goumai` and `iv_share` in turn, expecting each to start `LoginActivity`, read through `StartChain.nextStarted(500)`. Looping over the three ids keeps the assertion identical for each control. Because each click is checked against the next started intent, a control that silently does nothing, or that copies or buys anyway, would fail rather than pass. Finding the row at all also proves the posts still load for a visitor.

Small tidy-ups go alongside. `FragmentActivity` is no longer used, so its import goes. `ArrayList` gets a normal import in place of the fully qualified `java.util.ArrayList` in `dialogs()`, and `LoginActivity` is imported for the class-name comparison. In the share test, the added `isShown()` check on `iv_share_picture` pins the poster preview. It only holds if that flow actually passes a bitmap, which is worth confirming.